The dialog fragments route their null checks and click wiring through a helper named `tv`, a name that says nothing about its purpose. ChooseMapStyleDialog should use the standard Kotlin intrinsics for null checks and a clearly named utility for attaching click listeners. The aim is readable, consistent code across the dialogs.

Right now `setupObservers` in ChooseMapStyleDialog calls `tv.checkNotNull` on the binding and `tv.checkNotNullExpressionValue` on `ivClose`, then `tv.setClickListener` with a `ClickRouter` at index 3. The file already imports `kotlin.jvm.internal.Intrinsics`, so the null checks can go straight to `Intrinsics`. Click wiring moves to `Utils.setOnClick`, which takes the same arguments in the same order: listener first, then view. Only the call targets change. The ClickRouter index stays at 3, and the "ivClose" message string stays the same.

The same swap is going into the other dialogs (ExitApp, ResetSettings, NoInternetConnection, Apologize). I should look for any remaining `tv` imports or calls in the project before removing the old helper. I also need to confirm that `Utils.setOnClick` behaves the same as the old `tv.setClickListener`, for example with respect to any debouncing. A test should pin down that tapping the close icon still reaches the router's index-3 action.